The constructor of the TablePage view and its data-set-changed observer use local names that mislead readers. The TypedArray of the view's styled attributes is named as if it were a task table view. The two adapters refreshed when the data changes are called a1 and a2, which hides that one is the table list's adapter and the other is the task content pager's adapter. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same. This is purely a readability cleanup so the next person editing the styling or refresh logic does not misread it.

In the constructor, TablePage obtains a TypedArray for R.styleable.TablePage and stores it in a local called taskTableView. It then reads values by index from that array: the background resource, the text color state list, text size with a default of 16, horizontal and vertical padding, the first-table start margin, the four table margins, the orientation int and the user-input boolean. After that it recycles the array. Nothing about that object is a view, so the name suggests the wrong type and purpose. I'm renaming it to attributes. That matches how TypedArray instances are usually named, and the name describes what it is.

In the observer on adapter.mDataSetChanged, a true value gets the adapter from mTableView and the adapter from mTaskContentView. If each is non-null, it calls notifyDataSetChanged on it. Then it calls updateTableViewState(mCurrentPosition) and posts null to reset the flag. The locals a1 and a2 carry no meaning. tableAdapter and contentAdapter line up with the fields they come from, mTableView and mTaskContentView. I considered dropping the locals and calling getAdapter() twice on each view. Keeping a named local is clearer and avoids the repeated lookup, so I stay with locals and only fix the names.

This is a rename confined to method bodies. The call order, the index arguments, the defaults, the recycle() call and the null checks all stay as they are. I have to make sure every use inside each scope is renamed, including the final recycle() call, so no reference to the old name is left behind. None of these identifiers are fields or part of any public surface, so no other file needs to change.

I also thought about the other oddities near this code, namely the raw numeric indices into the styleable and the comment about the 16-pixel default. Replacing the indices with the generated R.styleable constants would be a real improvement, but it changes what the code references, not just names. I would rather make that a separate, deliberate change where the index mapping can be checked on its own. Mixing it in here would make this cleanup harder to review.

No new test is really needed because behaviour is untouched. Existing coverage should still pass. Any test that inflates TablePage with custom attributes and checks the resulting padding, margins, text size and orientation pins down the constructor. A test that posts true to mDataSetChanged and checks that both adapters are notified, and that the value resets to null, pins down the observer. A clean compile is the main check that the rename is complete.